On the e-paper screen, pull-to-refresh does not reliably tell a pull-down from a pull-up. A refresh can end up doing nothing, or loading the wrong way. The same happens in the other pull-to-refresh lists.

The one-hour refresh timer for a paper issue also goes wrong once the user picks an issue from the history list. The check looks at the stored date and not at the issue actually on screen, so it can skip a needed reload or make an extra request.

Both should follow what the user actually did and what is shown.

In `onRefresh` I branch on `mListView.isHeaderShown()` and `isFooterShown()`. Those report whether the header or footer view is visible. When the callback fires, that probably does not always match the direction of the pull, so neither branch may run. The list view already tracks the pull direction itself as its current mode. Comparing `getCurrentMode()` with `PULL_FROM_START` and `PULL_FROM_END` keys the branch to the gesture, not to view visibility. The `refreshFlag` guard against overlapping header refreshes stays as it is. `BaseListFragment` and `WoDeActivity` use the same pattern and get the same fix. In `WoDeActivity` a refresh should also reset the page number to 0, so a pull-down really starts from the first page.

For the timer, the cache key joins the paper key, the view mode and the date. I build the date from `getRmDate()` or `getSxDate()`, depending on `getRmorsx()`. Once the history is loaded, the controllers probably use the chosen history entry instead, so my key and the one `PaperWebController` records drift apart. I'll pick up the matching history list and page index (`getRmHistoryList`/`getDateRmPage`, and the sx pair). When the list is non-empty, I take that entry's date and convert it from yyyyMMdd to yyyy-MM-dd. An empty or null list falls back to the stored date.

A test should open the second paper, load its history (where the newest issue differs from today), and check that the timer follows that issue's date.